ConversationPage still calls the old UI API names: setLabel on the send button, PainterRegistry for the title border painter, and setLayout on itself and on the sound panel. The shared UI classes are being moved to a single set of names across all pages, so this page no longer fits them. It should use the new names and behave exactly as it does now.

ConversationPage builds its send button "Gởi" with setLabel. It fetches the "TitleBorder" painter from PainterRegistry.getInstance(). It sets a BorderLayout(2, 2) on itself with setLayout. In openChat, when GameFlags.soundEnabled is true, it gives the wrapping PlainPanel a BorderLayout(2, 0), also through setLayout. The same rename is going through OfflineMessagePage and LoginPage. There the painter comes from SceneManager.getInstance().getPainter and layouts are installed with setListener. So this page has to follow, or it is left calling names that are going away.

This is a rename, not a rewrite. The button text becomes setText, the painter lookup moves to SceneManager, and both layout calls become setListener. The arguments stay the same: the "TitleBorder" key, the empty title, the 40 by 20 Dimension, and both BorderLayout gap values. Registration order, listeners and child placement ("C" and "E") are left alone. Any other setLayout or setLabel calls further down this file, and in the files not yet touched, still need a look. A test should check that the page still builds, that the button reads "Gởi", that the border is a TitleBorder, and that the chat screen and send button still sit side by side when sound is enabled.